When the department-wise faculty details come back null or empty, the "not available" text lands in the general error message instead of the screen's no-data message. The handler should also build the faculty map from loosely typed details, keyed by full name.

Right now, for a null or empty list, the handler sets isDataAvailable to false and writes error_faculty_details_dept_wise_not_available into viewModel.errorMessage. That mixes "nothing to show" with real failures, so the text belongs in the view model's no-data message. For a non-empty list, it rebuilds activity.facultyMap with mutableMapOf() and reads details.uaFullName directly. That only compiles if the list elements are statically typed, and they probably are not, given the map's Any? key and value types. I will create the map explicitly as a LinkedHashMap<Any?, Any?> to match that declaration. Like mutableMapOf, it keeps insertion order. Each element gets cast to FacultyDeptWise before taking uaFullName.

The cast fails loudly if an element is some other type, which I accept because this callback should only receive that model. Some behaviour stays the same. A null or empty list leaves the previous facultyMap in place, and duplicate full names collapse to the last entry. Tests should cover three things: the empty and null paths set the no-data message and not errorMessage; keys come from uaFullName in arrival order; and duplicates keep the last entry.